Several activities and helpers carry explicit casts that do nothing, because the values already have the target type. They add noise and probably raise "redundant cast" warnings. We want them gone across the codebase, with no change in behaviour.

In Trends_MainActivity, the result of pullDownView.getListView() is cast to ScrollOverListView before it is stored in listView. Later, in the click handler, dtListView.get(position) is cast to TD before getAUTHID() is called. If getListView() is declared to return ScrollOverListView and dtListView is a List<TD>, both casts are redundant. I should confirm those two declarations before dropping anything, since a raw list or a wider return type would make a removal fail to compile. The same pattern appears elsewhere: LogActivity's get on dtListView, resolveToList(TD.class) in JianyingActivity, and the GroupInfo cast in UIHelper.

I am removing only the casts, not changing declarations or generics. The aim is cleanup with identical runtime behaviour. Null handling stays as it is, so LogActivity's child null check is untouched. No new test is needed. The check is that the project compiles cleanly and that the list click still opens MainDocumentActivity with the author's id.